The resume-state enum uses mixed-case constant names (Used, StaleFresh, FingerprintMismatch, and so on) that don't follow the project's upper-case enum convention, and some don't match the short reason names they map to. Rename the constants consistently, without changing the skip-reason strings callers and output rely on.

Right now skipReasonName maps each ResumeState value to a short string: Used to "used", None to "none", StaleFresh to "fresh", FingerprintMismatch to "fingerprint" and Unreadable to "unreadable". The constant names are PascalCase and two of them, StaleFresh and FingerprintMismatch, drift from the reason they report. I'm renaming the constants to USED, NONE, FRESH, FINGERPRINT and UNREADABLE so each constant reads as its reason string in upper case. The mapping stays an explicit when rather than being derived from the enum name. That keeps the output strings stable even if a constant is renamed again later.

The when must stay exhaustive over all five values. The enum declaration and every other reference to the old names probably live in other files, and those need updating in the same change or the build breaks. A test should check that each constant still maps to exactly the same string as before.